The item's settings panel has no way to pick the window's theme, so switching themes means leaving the panel for the theme library. Users want a Theme field there that lists the library's themes, shows the one in use, and applies a new pick immediately.

Today the model built in Item ends its section with the minimum-value control and then adds the section to the model. Nothing in it touches the window's look. Workspace now exposes a themeFile property, a themes() list built from the theme store, and acts as a ThemePicker.ThemeSource. So the natural fix is one more Field<String> named "Theme" whose widget is a ThemePicker. I pass Workspace.instance as its source and bind it to themeFile and themes(). I bind to the shared property rather than calling applyTheme from a click listener, so the picker and the library stay in step both ways. Workspace's listener ignores changes that it made itself, then applies the library theme whose file name matches.

One edge case: Workspace.instance is set only when the window exists, so createWidget has to run after that, which probably holds. Also, themes() is read once at bind time, so themes added later to the library may not appear until the widget is rebuilt. A test should check that picking a theme in the field changes what themeFile reads and saves it to the desktop settings. It should also check that a change made elsewhere updates the picker.